The fake media store used by the Robolectric tests keeps its videos in one static list that every test shares. The list is only emptied inside the helper that makes AsyncTask work run at once, which has nothing to do with it. A test that adds videos without calling that helper can see videos left over from an earlier test. Each test should get its own empty media store whose contents cannot leak into other tests.

Right now `MediaStoreProvider.videos` is a static list. `addVideo` calls `Robolectric.setupContentProvider` every time it runs, so each call registers a new provider instance, yet every instance reads the same static data. The javadoc promises a "fresh media store", but the list is only cleared in `directTasks`. Tests that use the media store therefore depend on calling `directTasks` first, and on calling it before they add anything. I could keep the static list and clear it in a teardown hook, but that still leaves isolation up to each test class remembering to do it. I'd rather tie the data to the provider instance itself.

So I'll make `videos` an instance field and give the provider an `add` method that returns the same content uri as before: the external video uri with the id appended. A static `mediaStore()` will register the provider once and return the instance Robolectric creates, so a test keeps that handle and adds several videos to it. Queries read the list when they run, so videos added after registration still show up. `directTasks` no longer needs to clear anything. `VidSelectVideoTest` and `VidToPhotoTest` have to switch to the new calls. A good test checks that two tests adding videos with the same id each see only their own rows, and that the returned uri still resolves in the provider.